In WithdrawTaskCmd, a few statements run past the line-length limit the rest of the workflow engine keeps to. These are the lookup of the historic activity manager in the main withdraw path and in collectNextTasks, and the loop header over findBySourceId. They make the withdraw logic harder to read and review. The wanted outcome is that these lines fit the limit, with the withdraw behaviour left exactly as it is.

The withdraw command fetches the HistoricActivityInstanceEntityManager from the command context in two places: the main body and collectNextTasks. collectNextTasks then loops over findBySourceId with the process instance id and the source activity id. All three of these statements are single long lines. I only want to wrap them, since nothing about the logic needs to change. I break the manager lookups before the method call, which keeps the `commandContext` receiver on the first line, and I break the findBySourceId call after its first argument. This matches how the engine already wraps long chained calls and argument lists, for example the getFlowElement call in TaskHelper, and the one in BatchComplateMCTasks, which is being tidied the same way.

One alternative would be to extract the manager into a field or a shared helper, since both methods fetch it. That would change structure rather than formatting, so I keep the two local lookups as they are. The loop body, the passed and nextTasks collections, and the targetElementId check all stay untouched. Because the statements are only re-wrapped, no test should change. Compilation and the existing withdraw tests passing unchanged are enough to confirm this.